Several screens can no longer be reached from the main screen. There is no feed tab. Tapping the feed's bell does nothing. Search, opening a conversation, "your profile", hub cards in the suggested carousel and hub deep links all go nowhere. The settings rows for do-not-disturb, time zone and about/help are dead. Biometric prompts, the biometric lock screen and full-screen notices such as server maintenance or an account switch never appear.

Each of these should open its screen from the main activity again, so people can use notifications, search, messaging, help and the app lock.

Today the main activity knows about a small set of destinations. The `tabs` map covers home, hub, directory and messages. The bus subscriptions handle `Action2`, `ReportEvent`, logout and notification settings. `openAction` routes a handful of actions: external services, contact detail, account profile, report detail, teams and expired stories. Everything else falls into `else -> Unit`. That branch is why the bell, search, conversation and profile actions vanish without a trace: they reach `openAction`, match nothing and are dropped. The other events (do-not-disturb, time zone, biometric, full-screen notice, about, help, hub deep link) have no subscriber in the activity, so posting them has no effect.

I want to keep the existing shape instead of adding new navigator methods or having each caller start its fragment directly. Actions that belong with the feed flow get new branches in `openAction`. Standalone events get their own `busSubscriptions` entries, next to the notification-settings one. That keeps one place to look for "what opens what", and the subscriptions are already disposed with the rest. The hub deep link reuses `FeedActionNavigator.openHub` by wrapping its `hubId` as the `rootId` of a `HubAction`, so carousel cards and deep links open folders the same way the feed does. `HelpAction` goes to `router.presentHelpAction`, since the help messenger is the router's concern. The feed tab joins the `tabs` map with `FeedPagerFragment2`.

Some events need care about threading and duplicates. The biometric prompt, the protect screen and the full-screen notice all touch views or the fragment manager. The notice in particular probably comes from network code, since maintenance is reported by the server. So those three subscriptions switch to `AndroidSchedulers.mainThread()` before acting. The protect screen and the notice can be posted more than once in a row, so I check `findFragmentByTag` first and only add the fragment if it isn't already there. Otherwise they would stack. The notice uses `pushFragment` rather than `pushFragmentToBackStack`, so it stays over the app until it is hidden rather than being popped by back. The protect fragment goes on the back stack like the other screens.

Search has two entry actions. `OpenSearchAction` carries no query, while `BasicSearchAction` does. I handle both in one branch and pull the query with a safe cast, leaving it null for the plain open. I also pass `binding.bottomNav.selectedItemId` so the results lead with the tab the user came from. The conversation screen takes only a conversation id, and I tag it "ConversationFragment". Edit profile, notifications, help, do-not-disturb and time zone each use the tag their fragment exposes, so later lookups by tag work.

These screens need their injectors on the app component, which means adding the conversation, search, edit-profile, help, notification, feed-pager and card-widget injectors there. The feed cards also need a shared alias state held by the component. The conversation fragment needs to exist as a screen that at least lists messages. Each fragment's `newInstance` signature still needs a look, to confirm the arguments I pass match.

A test should drive one path end to end through the bus. A good one is the bell: sign in against a test server holding one unread notification, post `BellClickEvent.INSTANCE`, and wait for the notification text to show. Then find the centre by `NotificationFragment`'s log tag, trigger the toolbar's clear action and confirm the dialog. The test should pin that the notification was unread before and is read on the server afterwards, which proves the event routes to the right fragment under the tag I use.